The loader that fills the latest-episode map for the podcast list is still written against a separate podcast view model. It reads a lookup key from it and calls a plain fetch. The podcasts screen now keeps the repository and the subscribed podcasts itself, so the loader has to take its input from the fragment. Without that, the list cannot show each subscribed podcast's latest episode.

PodcastRepositoryLoader holds a PodcastViewModel. In its step method it takes that object's repository and throws with the property name "repository" if the repository is still unset. It then asks the repository for getCached(lookupKey), and when that map is empty it calls fetch(lookupKey) and returns the result, even if that result is also empty. The caller now has the repository and a subscribed collection on PodcastsFragment. Other helpers, such as the playlist continuation and the sort comparator, already call fragment members directly. So I retype the field and the constructor parameter to PodcastsFragment and keep the name viewModel, so the references to viewModel in the class body stay as they are.

The cache lookup is keyed by viewModel.subscribed. On a miss the loader calls fetchLatestEpisodePerPodcast(subscribed, false) instead of the generic fetch. I am fairly sure the false is a non-forcing flag, but I still need to check its meaning in PodcastRepository. The unset-repository check and the empty-map fallback stay the same. The coroutine construction sites that pass a PodcastViewModel need updating, and probably PodcastsFragment has to expose repository and subscribed as fields Java can read. A test should pin down three things: a non-empty cache is returned without any fetch, an empty cache triggers exactly one fetch with the subscribed set, and an unset repository throws.